Across the cloud drive and sync screens, the code is cluttered with explicit casts on values whose types are already known. Examples are the recycle dialog's context, view model getters and adapter items. These casts make the code harder to read. They should be dropped without changing behaviour.

In the recycle progress handling, when the event's source path is non-empty, the code builds the path text from the drive name and the path. It gets the drive name by calling getString(R.string.honor_drive) on softRecycleDialog4.context, which it first casts to Context. That field is probably already declared as a Context, which would make the cast redundant. I'll confirm the declared type before removing it. The same pattern runs through the related files. There are DrivePickPathViewModel casts on getViewModel(), a String cast on callback.moduleId, and an AppSizeBean cast on adapter.getItem. Each of these only holds if the declaration or generic type already gives the target type, so each one needs a quick look.

This is purely a readability cleanup. The resulting text is still "/" plus the drive name plus the source path. The empty-path branch is untouched. The best check is that everything compiles. An existing test that asserts the path text for a non-empty source path would be enough to show nothing moved.